The HiPay settlement statistics code in PackHiPayField picks out paid transactions and splits them into debit and credit by comparing the amount target and amount direction against bare numbers 1 and -1. These should use the shared business definitions, so their meaning is clear and stays consistent with the rest of the codebase.

Right now the loop over TransactionSummary records keeps only summaries whose getAmountTarget() equals 1, which the comment calls "paid". Within those, a getAmountDirection() of 1 adds to the debit amount and count, and -1 adds to the credit totals. The literals hide their meaning. If the business definitions in acquire.bizcontract ever differ, these totals would quietly diverge from how transactions are recorded. I'll import AmountTarget and AmountDirection and compare against AmountTarget.PAID, AmountDirection.ADD and AmountDirection.REDUCE, rather than adding local constants in this class. Local constants would just duplicate the contract.

Before switching, I need to check that those constants are int-compatible and equal to 1, 1 and -1. That keeps the existing == comparisons on the int locals valid and leaves behavior unchanged. Directions other than the two known values should still be ignored, as they are now. A test should feed paid summaries with each direction, plus a non-paid summary, and assert the debit and credit totals and counts.